Resolving a file path from a document Uri goes wrong in two cases. Documents on a secondary volume, such as an SD card, get a path under the primary external storage root, which is incorrect. A downloads document whose id is not numeric crashes the caller with NumberFormatException. Both cases should give no path instead.

In `getPath`, the external storage branch splits the document id at the colon. It then always joins `Environment.getExternalStorageDirectory()` with `split[1]` and ignores `split[0]`. An id from a volume other than "primary" therefore maps to a file under the wrong root, which may not exist or may be a different file. I want to build that path only when `split[0]` equals "primary", compared case-insensitively. Other volumes should fall through instead of getting a made-up path. What the rest of the function does after that fall-through still needs a look, to confirm it ends in null and not a bad lookup.

In the downloads branch, `java.lang.Long.valueOf(docId)` throws on any non-numeric id. I'm using `toLongOrNull()` with an early `return null`, because the function already returns `String?` and callers probably handle null. I'll update the comment to match. Tests should pin down three things: a "primary:" id still resolves under the storage root, a non-primary id yields no path, and a non-numeric downloads id returns null without throwing.